The widget tests locate a counter's clickable tile in two different ways. A private extension only checks whether such a tile exists, and the tap test repeats the same search inline before clicking. The rule for "the tile showing this name" should live in one place that every widget test can share, so the wait condition and the click always agree.

Today `placeWidget` waits with the private `View.hasTile`, which asks whether any view in the tree has click listeners and whose texts contain the name. The tap test then reruns that predicate with `views(widget).last { ... }` before calling `performClick`. If one copy changes and the other does not, the test could wait for one view and click another. Also, `hasTile` is private to this test class, so other tests cannot reuse it.

I want one top-level helper, `tile(widget, name)`, next to `views` and `texts` in the shared helper file. It returns the last matching view, or null through `lastOrNull`. Choosing the last match keeps the click target the same as before. I take the innermost-last match because the outer containers probably also contain the name in their texts. The nullable return works for both uses: `!= null` for the wait, `!!` for the click. After that, `hasTile` can go away. Both tests should behave exactly as they do now, with the same expected texts and the same broadcast after the click.